The purchase analytics runnable no longer lines up with the members the upgrade screen and the event router now expose. It still refers to the old names for the purchase report task, the Firebase analytics handle, the router's executor and the per-event runnable, so the module does not build. After a purchase, the report still has to be sent, and the trial-start and subscription-start events still have to be logged and routed with exactly the same values and "NA" fallbacks. Only the references should change. Nothing about what is reported, or when, should change.

PurchaseAnalyticsTask runs after a purchase. Its run method builds a report task on the UpgradePro instance and fills it from the activity's price string, currency code and related fields. For each matching base plan it then fills a Bundle and logs either "start_free_trial_v2" or "subscription_started_v2" through the activity's analytics object. Each branch then gets the EventRouter singleton, casts its executor to ExecutorService and submits a runnable. That runnable carries the product id, offer ids, country, currency, value, event name, purchase fields, billing period, value type, the activity's price and the highest phase price. Every nullable id falls back to "NA".

The failure comes from the names these calls use. The activity's inner report task, the analytics field, the router's executor field and the event runnable are still referred to by names that no longer match the classes they point at. Nearby code already uses the newer names: the interstitial callbacks now write mInterstitialAd, and the search task starts its own subscription task. This runnable is the one that still uses the old names. I want it to use ActivateTask for the report, mFirebaseAnalytics for logging, the router's primaryListener as the executor, and LocationSaveRunnable as the submitted task.

I considered a few other ways to do this. One is to keep old-name aliases on UpgradePro and EventRouter so this file can stay as it is. Another is to route the events through a helper that hides the field names. Both leave two names for one member, and the rest of the project is moving toward a single name. The smallest correct fix is to update the four references and leave the argument lists exactly as they are. I am also changing the class Javadoc so it names ActivateTask, because a comment pointing at a missing class would mislead the next reader.

I need to keep every argument in the same order and keep every "NA" fallback unchanged. The trial branch passes eventValue and valueType. The subscription branch passes firstPhasePrice and a literal "NA" for the value type, and it guards countryCode against null. The report start sits in its own try, and each router submission has its own try. A failure to start the report therefore only gets logged, and a failure in the router does not stop the Firebase event. All of that stays as it is. The cast to ExecutorService still needs a look: primaryListener has to actually hold an executor service at runtime. If it holds some other kind of object, the cast throws, and the inner catch swallows the exception, so routed events would quietly stop.

There are other things to check too. ActivateTask has to be a non-static inner class of UpgradePro so that upgradePro.new ActivateTask() compiles. It also has to accept the same executor and string arguments that the old report task took. The search task now starts a different task, SubscriptionPurchaseTask, so I should confirm that this runnable is meant to use ActivateTask. LocationSaveRunnable's constructor needs the same fourteen-parameter shape in the same order. mFirebaseAnalytics has to expose the same a(String, Bundle) logging method. Any other caller of the old names that I haven't reached yet will need the same update.

A test should drive the runnable once with a fake purchase that has a trial phase and once with one that has none. For each case it should assert three things. First, the report task is started on the thread-pool executor. Second, the analytics handle receives the correct event name together with the expected "value" (the computed eventValue for the trial event, the first phase price for the subscription event). Third, the router's executor receives one runnable whose fields match the inputs, with "NA" wherever an id was null.